Several problems on the accessories screen need fixing. Tinting a hair sticker with a palette colour should recolour the pattern while keeping each pixel's transparency, including the soft edges; today the result is wrong or can fail outright. The hair-mode flag starts out unset, which can break the first check that reads it. The saved picture should come out in JPEG format, not PNG. Pressing back must not leave the photo view drawing a bitmap that has just been recycled, because any draw during the exit would then fail.

The tint handler copies stickerBitmap with Bitmap.createBitmap(stickerBitmap, 0, 0, width, height), wraps that copy in a Canvas, and draws the copy onto itself through a LightingColorFilter. That has two faults. The full-size createBitmap call can hand back the source itself when it is immutable, and a Canvas cannot take an immutable bitmap. Even when it does get a mutable copy, drawing the tinted pixels over the untinted ones composes the two. Half-transparent edge pixels then end up more opaque than the image gives them. I will start from a blank ARGB_8888 bitmap of the sticker's size and draw stickerBitmap into it with the filter. Each pixel's alpha then comes straight from the pattern, and every colour still starts from the same source, as the comment there intends.

The field declaration `Boolean hairMode,patternSelected = false;` sets only patternSelected. hairMode stays null, so unboxing it before anything assigns it would throw. Giving it false keeps the meaning the comment describes. The save path writes with CompressFormat.PNG, and the wanted output is JPEG. The photo has no transparency that matters, so switching to JPEG at quality 100 should be fine. I still want to check that the file name and any readers of the file expect JPEG.

In onBackPressed, originalBitmap and currentBitmap get recycled while sourceImage still holds one of them. A draw during the exit animation would then touch a recycled bitmap. I will clear the view with setImageBitmap(null) before the recycle calls and extend the comment to say so. Tests should pin down two things. After a tint, drawing the sticker alone at an identity matrix should give each pixel the same alpha as the decoded hair image, within a small tolerance. After back, the photo should be recycled and the source image view should still draw onto a fresh canvas without error.